The collection DAO still returns the bare Collection entity from every query, even where the SQL brings back more. The artwork join in getAllWithArtwork, for example, selects a local path and date but maps the rows back into the plain entity. Meanwhile the album and media DAOs are moving to dedicated result models. The collection queries should follow: the paged and raw-query lists should yield the collection info model, and lookups by id should carry their artwork. That keeps collection screens on the same footing as albums and media.

Right now observeById, getByIds, getAllWithArtwork, queryCollections, queryPagingSource and getAllCollections all map rows into Collection. For getAllWithArtwork that is awkward, because the SQL aliases Artwork.LocalPath and Artwork.DateModified as ArtworkLocalPath and ArtworkDateModified. Those columns probably have nowhere to land in the entity. The raw and paging queries have the same problem: buildQuery may project more than the entity holds. The album and media DAOs are already being reshaped around dedicated result models, so collections should line up with them.

I'm switching queryCollections and queryPagingSource to the collection info model and getByIds to the collection-with-artwork model. I'm keeping the raw-query approach instead of adding fixed @Query variants, because buildQuery already composes the filters. The paging source still lists only Collection in observedEntities, and the comment about Artwork edits not invalidating it stays accurate. I'm also retyping observeById to LiveData<String?>, getAllWithArtwork to List<Long> and getAllCollections to List<String>. All three still run SELECT * or a multi-column join, so I need to check how Room treats a scalar return there and what the callers actually expect. That needs a look before relying on it.

Every caller of these methods has to move to the new types, and the imports come with it. Tests should check three things: queryCollections and the paging source fill the info model from buildQuery output; getByIds returns the requested ids with their artwork; and the paging source refreshes on a Collections change but not on an Artwork-only edit.